Tapping a downloaded video in the offline list opens a viewer with an ACTION_VIEW intent of type video/mp4, but its data is just the file's bare path, not a URI a player app can open. Playback from the offline list should actually work: the intent should carry a URI that resolves to the video's own bytes. The offline list should also cope with a downloaded file whose name has fewer "_a_" parts than usual.

Today the offline screen builds its viewer intent with the action and the video/mp4 type, but the data is the plain file path: the existing test even pins viewer.getData().toString() to file.getPath(). A scheme-less path is not something a player can open through a content resolver, so in practice the tap leads nowhere. I'd rather not pin the test to one URI form. Whether I hand out a file URI or a content URI through a provider, what matters is that the receiver can read it. So the test will open viewer.getData() with the activity's content resolver and compare what it reads against the bytes written for the fixture, {1, 2, 3}. I'm leaning toward a provider-backed content URI with a read grant, since raw file URIs shared across apps are a poor fit on newer Android. That probably also means a provider declaration and a paths resource, which still need a look.

Separately, the file-name splitting test gets another fixture, "Safety basics_a_Fire.mp4". It has fewer segments than "Safety basics_a_Fire_a_drill_a_drill.mp4", so it covers a short name alongside the long one, the non-video notes.txt and the stray folder. I still need to check how the splitting code indexes the parts, so that a short name neither crashes the list nor is misread. The assertions for that test should say plainly how such a row is expected to appear.